The long-press actions overlay for a dialog in the dialogs list does not come together. There is no list that draws one row per action, picking a row is not reported back, and the visibility checks and animator entry points do not line up across the controller and its list animators. I want the overlay to show the given actions, report the one picked, and hide only when something is actually shown. Closing an already-closed overlay should report nothing.

Today DialogActionsVcByView exposes isVisible as a property, guarded by `inflated` because its animators are lateinit until inflateViews runs. ListAnimator19 and ListAnimator23 also expose it as a property. ListAnimator19 overrides setAnimated and setVisible, but ListAnimator23 still overrides show and hide, so the two animators disagree on what they implement. The controller calls DialogActionReporter.instance, which probably needs to be INSTANCE. Nothing renders the rows either. The labels live in a private titleOf inside DialogsListVc. I'll add a vertical list view that builds one TextView per action and forwards clicks to a listener. I'll move titleOf into its companion so DialogsListVc delegates to it and both places share one mapping. I'll make isVisible a function everywhere, since the test calls it that way, and rename ListAnimator23's overrides to match ListAnimator19. OsUtil gains isAtLeastM, probably to choose between the two animators. I still need to check where that choice is made.

The test drives the real controller in Robolectric. It hosts a ViewStub with the dialog_actions_stub id and the vkim_dialog_actions layout inside a FrameLayout. It pins the edge cases: hide(false) before anything is inflated returns false, which exercises the `inflated` guard. It shows two actions without animation, checks isVisible(), and clicks the second row, which must deliver CLEAR_HISTORY. Then one hide(false) returns true and leaves it hidden, and a second hide(false) returns false, so cancellation is not reported twice. The unused assertNull import goes.